The recommendation list's footer holder, XbtjFooterVH, builds its item layout params from an unclear helper type, x.a_2, instead of RecyclerView's own layout params. It should use the standard RecyclerView types so it builds cleanly, matches the other list holders, and still makes the footer fill the list's width.

Right now the XbtjFooterVH constructor stores the activity and its application context. It then creates an x.a_2 with MATCH_PARENT width and WRAP_CONTENT height and sets it on the item view, replacing whatever params the view was inflated with. It is unclear what x and a_2 are. The import of android.support.v7.widget.x probably doesn't match any public support-library class. Even if it resolves, nothing about it says it is the params type RecyclerView expects for its children.

The fix is to build a RecyclerView.LayoutParams with the same two constants and drop the x import. The sizing and the rest of the constructor stay as they are. I could pass a plain ViewGroup.LayoutParams and let RecyclerView convert it. I'd rather use the exact type, because the other holders in this package set their params the same way. One thing to check: in a grid, spanning the whole last row is probably the span lookup's job, not these params. A test should confirm that after construction the item view's params are a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.